The PO detail screen content class neither compiles nor runs correctly. Its single callback field is declared with one narrow callback type, but the constructors hand it different function kinds: a one-argument function for the loaded and tab variants, and a no-argument refresh function for the third. The empty marker is also read as a field rather than fetched through the companion. The screen should build and invoke the right callback for each kind.

The class keeps one field, onAction, for every variant. Its doc comment says kinds 0 and 1 store a Function1 there and kind 2 stores a Function0, and that invoke() casts it back to the matching type. Even so, the field is typed ErrorCallback2, and each of the three constructors casts its argument (onAddPendingAction or onPendingRefresh) to ErrorCallback2. A Function0 refresh lambda is probably not an ErrorCallback2, so that cast would fail at construction time for kind 2. It also pins the field to a type that the invoke() casts do not expect. I am declaring the field as Object and assigning it without a cast. Separate typed fields per kind would also work, but the class already follows a shared-slot-plus-cast-in-invoke pattern, and Object keeps that intact with no other edits. I still need to check that every read of onAction in invoke() casts to Function1 or Function0 as the comment describes. Any leftover call that relies on the ErrorCallback2 type would stop compiling.

Separately, Companion.getEmpty is accessed like a field. Judging by its name it is an accessor, so I am calling Companion.getEmpty() in the kind 0 branch. A test should build all three kinds and confirm construction does not throw. It should then check that invoking each one reaches the callback with the right arity, especially the no-argument refresh for kind 2.